When an A/B update cannot start, the engine hold this user took is never given back. That happens when the engine reports an unstable state, when every bind attempt fails, when applying the update zip or starting the parameter zip returns false, and when removing parameters throws. Those paths either only report an install failure or, for parameter removal, only log. The shared update-times count then stays raised and blocks later updates. Every failure path should release the hold once and report an install failure. A VERIFYING status followed by FINALIZING should release it only once, not twice.

Today `handleStatus` reads `PROP_UPDATE_TIMES` and calls `closeUpdateEngine(times)` whenever the status is VERIFYING or FINALIZING. The comment says either status releases the hold. An update normally goes through VERIFYING and then FINALIZING, so the close runs twice, and the count is probably decremented twice for one user. The failure paths in the bind thread never close anything. The unstable-status branch and the all-binds-failed branch only call `notifyListener(STATUS_INSTALL_FAILED, 0)`. The return values of `applyUpdateZip` and `startUpdateParaZip` are ignored. `callRemovePara` catches `RemoteException`, `SecurityException` and generic exceptions but only logs them, so the listener never hears of the failure. Each of these leaves the hold in place.

I want a single private helper that releases and then reports. It closes the engine when `updateEngine` is non-null and then notifies `STATUS_INSTALL_FAILED` with 0. Like `handleStatus`, it reads the count right before closing, because `closeUpdateEngine` decrements from the value it is given. I prefer this to calling close and notify at every site, because there are six failure sites and they would drift apart. The null check matters. On the bind-failed path an engine may never have been obtained. After a first close, `closeUpdateEngine` probably clears `updateEngine`, which I still need to confirm. If it does, the same check in `handleStatus` makes only the first of VERIFYING or FINALIZING release the hold, and both still notify the listener. I will reword the doc comment to "whichever comes first".

The bind thread needs to branch on the results of `applyUpdateZip` and `startUpdateParaZip`, which already return booleans. On false it calls the helper through `manager`. The unstable branch and the `!result` branch call the helper instead of the bare notify. Both catch blocks in `callRemovePara` gain the helper call. I will leave the success paths alone, and I will not touch the rollback path's normal return or the percent truncation.

Tests should check several things. A failed `applyUpdateZip` or `startUpdateParaZip` decrements `PROP_UPDATE_TIMES` exactly once and delivers `STATUS_INSTALL_FAILED`. An exception in `callRemovePara` now reaches the listener. When every bind attempt fails and no engine exists, the listener is notified and nothing is decremented. VERIFYING followed by FINALIZING decrements once and notifies the listener twice, with the percent truncated as before.